The schedule chat panel has fallen out of step with the code around it. Its main view is never actually rendered. The embedded schedule detail is called with argument names and types it no longer accepts. The pending-create state is still treated as nullable. After a schedule is edited or deleted from the embedded detail, the panel does not invalidate its data the way the detail screen expects. It should build again, show its main content, and keep the timeline current after changes made in the detail. Optional collaborators the panel may lack should fall back to harmless defaults.

Right now ScheduleChatPanelContent takes createRequestState as a MutableState of a nullable ScheduleCreateRequestState. The close, close-on-result and submit-create actions all now take a non-null one, and closing clears pending work through clearPending() on the current value rather than by nulling it. The panel has to take the same non-null state, or it cannot hand the state to those actions. The null case stops existing at this boundary. An empty request is represented by the value itself, so I don't need a separate null guard.

In the main view branch the panel builds an action object from the scope resolution, the dismiss and create callbacks, the loaders, the observers and panelState. Then it drops the result without calling it. Inside a composable that does nothing, so whatever that object renders never appears. I'll invoke it and pass the resolution under the scope name that the constructor uses. I prefer invoking the existing object over inlining its body here. The other panel actions follow the same construct-then-invoke shape, and the new top-level submitCreate helper wraps that shape too.

The detail branch calls ScheduleDetailScreen with names it no longer has: tab, the instance millis strings, onBackClick, onDetailClick, state, onRefresh, onSelectTab, verifiedCommandTarget, actionExecution, queryScopes and so on. It also passes accountGenerationProvider, componentScopeActive, clearConversationDraftOnDispose and an empty onSelectScheduleTab, which the screen probably no longer accepts. I'll map each one to its current name: fromType, loadState, onBack, onReselect, commandTarget, executionContract, onNavigateAway, embedded = true and invalidationScopes. The string values I pass into commandClawId, commandWorkspaceId and assistantScope stay the same as before, and they come from the instance start, end and actual-start millis. That pairing looks off and needs a look against what the detail screen does with those parameters. The Timeline to "calendar", otherwise "management" mapping stays unchanged.

The more important semantic fix is the two remembered callbacks. onRefresh was bound to screenState::refresh and onSelectTab to screenState::selectTab. The slots they feed are really "schedule changed" and "schedule deleted". Refreshing everything or switching tabs is the wrong reaction to a detail mutation. I'll bind them to invalidateAfterDetailMutation and invalidateAfterDetailDeletion. They stay remembered per screenState, so recomposition still doesn't hand the detail new lambda instances. The local names could be clearer, but the comment about stable references still holds.

Several collaborators are nullable in the panel but required by the detail screen. For transitionObserver I'll fall back to NoOpTransitionObserver. For onOpenConversation the fallback is a lambda that reports the conversation was not opened by returning false. For productTrackingReporter it's NoopScheduleProductTrackingReporter. That keeps the embedded detail usable when the host wires nothing in, without inventing behaviour. ScheduleScreen separately gains createDestinationSessionId, accountGenerationProvider and onRenderDiagnostic, and the scope resolver now produces queryScopes, createDestinationSessionId and projectExecutorRequired. I should check that every panel caller and the detail screen agree on those names.

Tests should pin down a few things. The main view content is actually composed when the panel opens. Saving an edit in the embedded detail calls invalidateAfterDetailMutation, and deleting calls invalidateAfterDetailDeletion, not a tab change. Closing the panel from the detail always closes the whole panel, whatever closesPanelOnBack says. Closing also clears any pending create and drops the main view's saved state for the scope. A panel built without a transition observer, a conversation opener or a tracking reporter should still render the detail, and its open-conversation action should return false.